The staggered button entrance animation in ToolFragment is hard to follow because its variable names do not say which button each animator or set belongs to. The translate button's animators are called objectAnimatorX4 and objectAnimatorY4. The nested AnimatorSets for the AR, scan and search buttons are called animatorSetPhoto1, animatorSetPhoto11 and animatorSetPhoto111. The other buttons' animators already carry their button's name. The names should match that pattern so the chain reads clearly and is safe to edit later. Timing, ordering and motion must stay exactly as they are.

Right now the fragment builds one pair of ObjectAnimators per tool button, for speech, translate, AR, scan and search. It hands all five pairs to an AnimStarter through mAnimHandler.postDelayed, which then calls playAnimations. The comment says the pairs are passed in that order. Inside playAnimations, each button's AnimatorSet is started from the onAnimationStart of the previous set, after a 200 ms delay. Each set runs for 1 * 1000 ms with a BounceInterpolator, and it is started alongside a matching ButtonAnim such as arButtonAnim, scanButtonAnim or searchButtonAnim.

The problem is purely in the names. The AR, scan and search animators are already called objectAnimatorAr_X, objectAnimatorScan_X and so on. The translate pair, though, is objectAnimatorX4 and objectAnimatorY4, a numbered name that says nothing about btTranslate. The nested sets are worse. The translate set is animatorSetPhoto, and the sets for AR, scan and search are animatorSetPhoto1, animatorSetPhoto11 and animatorSetPhoto111. "Photo" matches none of these buttons, and the stacked 1s only encode nesting depth. When reading the callback pyramid, it takes effort to confirm that the set started next to scanButtonAnim really plays the scan animators.

I'll rename the translate pair to objectAnimatorTranslate_X and objectAnimatorTranslate_Y to follow the existing Ar/Scan/Search convention. The three inner sets become animatorSetAr, animatorSetScan and animatorSetSearch, each named after the animators it plays. I'll leave the outer animatorSetPhoto alone for now. Renaming it would be consistent, but I'm keeping this pass to the clearly misleading numbered names. It is probably worth a follow-up once I check whether "Photo" refers to the translate button elsewhere. I'm deliberately not restructuring the nesting into a single AnimatorSet with playSequentially or setStartDelay. That might read better, but it would change the current timing: each next set starts 200 ms after the previous one's start, not its end. Preserving that behaviour exactly matters more here than tidying the structure.

The renames have to line up in three places. First, the local declarations where the translate animators are created. Second, the argument list passed to AnimStarter. Third, the parameter list of playAnimations and every use inside it. The parameter names in playAnimations are local to that method, so renaming them does not affect callers, and AnimStarter passes arguments by position. Still, I should check that AnimStarter's own fields or constructor parameters don't use the old names in a way that would confuse readers. Its argument order must remain speech, translate, AR, scan, search. Each lambda captures a set from its own scope, so renaming the inner sets cannot make anything capture the wrong one, as long as every start() call refers to the set declared in the same block. Specifically, animatorSetAr.start() goes next to arButtonAnim.start(), and animatorSetScan.start() next to scanButtonAnim.start().

The Log.e lines tagged CTAS_ANIM print gotoTranslateHight and gotoTranslateWidth, and they stay as they are. The misspelled gotoTranslateHight is a separate concern and is out of scope.

Since nothing behavioural changes, the check is that the project compiles and the animation looks the same. A test, or a manual run, should confirm that the buttons still appear in the order speech, translate, AR, scan, search. Each should start about 200 ms after the previous one's start, run for one second with a bounce, and end where it did before. In particular, the translate button should still end 10 dp left of where the speech button ends.